The thumbnail loading code is hard to follow: the `LoadThumbnailTask` constructor takes parameters named `integers`, `i` and `string`, and `GalleryItem`'s `originalUri` and `thumbnailUri` fields actually hold thumbnail URIs. When a thumbnail fails to decode, the fallback should retry with the matching full-size image, and the names should make clear which image each value refers to.

In `GalleryItem`, both fields are built through `toThumbnailUri`: one from the template's name, the other from its title. So `originalUri` is really the original image's thumbnail, and `thumbnailUri` is the output image's thumbnail. I am renaming them `originalThumbnailUri` and `outputThumbnailUri`. The `LoadThumbnailTask` constructor parameters become `resourceId`, `bitmapSize` and `bitmapPath`, which makes it plain that they feed `resId`, `size` and `path`. The `GalleryItem` constructor and `loadBitmap` get the same cleanup, including `resId` instead of `iconId`, so every reference to the fields has to move with them.

The fallback in `setValue` also needs a fix. When the path is the output thumbnail, it currently retries with `getThumbnailUri()`, which is probably just another thumbnail and so not a real fallback. It should retry with `getOutputUri()`, mirroring the original-thumbnail branch that already retries with `getOriginalUri()`. Both retries pass a null resource id. The constructor still sets `allowFallback` to false, so this branch does not run from this path today, and a null bitmap still goes straight to the callback. A test should check that the constructor maps resource id, size and path into the right fields.